In the favorites list, if items are added after the adapter is created and the user then enters delete mode, the selection state no longer matches the list. Items beyond the original count cannot be tracked, and selecting them can fail. Selection should always cover the current list.

Right now the constructor sizes mSelectArray from the list it receives, and setDelMode only reallocates it when leaving delete mode. The array is a fixed-size boolean array, but mItemsList is the same list object the caller keeps, so it can grow afterwards. If favorites are added before the user first enters delete mode, the array is still the constructor-time length. Any index past that end probably breaks when a row is checked or when the selection is read back.

The simplest fix is to reallocate the array to mItemsList.size() every time setDelMode is called, whether entering or leaving. That also gives delete mode a clean selection on entry, which matches how leaving already behaves. Resizing on every data change would be another option, but that would mean hooking into each place that changes the list. I will update the constructor comment to match. A test should grow the list, enter delete mode, and confirm the array length equals the new size with every entry false.